The income details screen's binding class gives the screen no typed access to its views. The back button, type, money value, income number, order number, time and status views all have to be looked up by hand, if they can be reached at all. Expose these views as typed, non-null fields on the binding so the activity can wire them up directly and compile-time checks catch mistakes.

Right now ActivityIncomeDetailsBinding's constructor takes only the binding component, the root view and the local field count, and passes them to the ViewDataBinding super constructor. It holds no references to any child view. The income details layout has a back ImageView and six TextViews: type, money value, income number, order number, time and status. An activity using this binding has no typed handle on any of them. The same gap shows up across several sibling binding classes, such as the home menu item, my-address, goods and logistics items. So I am treating this as a general fix for binding classes that lack view fields, not a one-off.

I'll add public final @NonNull fields, ivBack as an ImageView and tvType, tvMoneyValue, tvIncomeNo, tvOrderNo, tvTime and tvStatus as TextViews. The constructor takes them as extra parameters after _localFieldCount and assigns them. That means importing ImageView and TextView. The field names must match the layout ids, and the parameter order must match whatever calls this constructor. The concrete implementation class probably passes the views in that order, so it needs a look and must change to match. Otherwise the code won't compile, or views could end up in the wrong field. A test should inflate the layout through the binding and check that each field is non-null and is the view with the expected id.